The mall module's list adapters no longer build against the shared BaseAdapter and its ViewBindingHolder. The base class now expects the binding-creation override and the holder's binding property under view-binding names. Every adapter, DiamondAdapter among them, needs updating so the module compiles again and the item rows render as they did before.

DiamondAdapter extends BaseAdapter<DiamondBean, MallItemDiamondBinding>. It overrides onCreateBinding to inflate the item layout. In convert it reaches the views through holder.binding: it loads item.icon into ivIcon, using an empty path when the icon is null, and sets tvName from item.name. The shared base class is being renamed to use view-binding terms. Once that happens, onCreateBinding no longer overrides anything, so the "override" modifier fails, and holder.binding no longer resolves. The cause is the rename, not a logic change. The fix is to rename the override to onCreateViewBinding and the accessor to holder.viewBinding to match, and to leave behaviour alone.

The same mechanical rename has to happen in every subclass: CategoryAdapter, SearchHistoryAdapter, RefundAdapter, CartGoodsAdapter, CartShopAdapter, AfterSaleAdapter, SecondCategoryAdapter, OrderInfoAdapter, OrderListAdapter, LogisticsAdapter, SkuAdapter, plus any others that still need a check. Local variables named binding can stay as they are. A clean compile is the main check. A simple bind test could confirm that the icon load and the name text still land on the right views.